The generated Room database class DharmikDb_Impl is hard to read and maintain. Its overridden methods are named a, b, c, e, f and g, and the lazy DAO factory class is named zs0, so nobody can tell at a glance which method returns the auto-migrations, the invalidation tracker, the open delegate, the auto-migration spec classes or the type-converter mappings. These members should carry descriptive names that match their roles, and the comments that mention the old names should be updated to match. Behaviour must stay exactly as it is. This is part of a wider effort to give clear names to unclear identifiers across the codebase.

Today DharmikDb_Impl extends DharmikDb and builds three DAOs lazily through LazyKt.lazy. Each one is backed by a zs0 instance that gets the database and a byte selector: 0 for the collection DAO, 1 for the collection-verse DAO, and 2 for the Bhagavad Gita DAO. The overrides have terse names. a takes the auto-migration spec map and always returns an empty ArrayList. b builds the InvalidationTracker with empty shadow-table and view maps. c returns a DatabaseSchemaValidator wrapping this. e returns an empty LinkedHashSet. f and g each build a fresh map with CollectionDao and one other DAO mapped to an empty list. The names give no hint of any of these roles, and the comment on f only makes sense if you already know what "f and g" mean.

Judging by what each body returns, I rename them autoMigrations, newInvalidationTracker, newOpenDelegate, autoMigrationSpecClasses, typeConverterClasses and typeConverterClassesCopy. g does the same work as f, so I name it as a copy rather than guessing a separate purpose. zs0 becomes DaoFactory, since its only job here is to create a DAO by index. I keep the byte selector argument as it is rather than splitting the factory into three classes. Splitting would change construction paths that other code may rely on, and this work is only about naming. I also rewrite the comment so it refers to the new method names.

These are overrides, so the renames only hold if the same methods are renamed in DharmikDb and whatever base class sits above it. DaoFactory has to be renamed at its declaration and at every other use across the project, not just in this file. Any caller that calls a, b, c, e, f or g on the database still needs a look. The related files already follow the same pattern, for example zd1 becoming BoundFunctionReference with its field l becoming receiver, so this fits the wider renaming.

Tests should show that nothing changed in behaviour. The auto-migrations list stays empty whatever specs are passed in. The spec-class set stays empty. The two type-converter maps stay equal to each other, map each DAO to an empty list, and come back as a new map on every call. Each DAO accessor returns the same instance on repeated calls, and the tracker still names the three tables.